The suspend-lambda classes cast their scope argument to the project's own TaskScope type, not to kotlinx.coroutines' CoroutineScope. Scopes that come from real coroutine builders need to be accepted, so the casts and declared scope types should use CoroutineScope throughout.

Right now StorageBreakdownCoroutine.invoke casts its first argument to TaskScope before calling create, then runs invokeSuspend with Unit and returns Unit. Sibling classes do the same: ResolveFileCoroutine, AdRenderJob, LoadImageCoroutine and MultiStateSuspendLambda all cast to TaskScope. PickerCoroutines also declares and builds its scopes as TaskScope. When a caller passes a kotlinx CoroutineScope that does not implement TaskScope, these casts probably fail. I will switch everything to CoroutineScope rather than add an adapter, since the only thing the code reads from a scope is coroutineContext, which CoroutineScope already provides.

In this file I replace the TaskScope import with kotlinx.coroutines.CoroutineScope and change the cast in invoke. The other classes change the same way. Any remaining TaskScope references, and whether TaskScope can go away, still need a search. A test should call invoke with a plain CoroutineScope and check that it returns Unit without a ClassCastException.